In the Four game activity, each of the four fish sprites must draw with its own loaded texture: fish 1, fish 2, the orange fish and the green fish. The fish texture regions need to be reliably set from those textures during resource loading, before the number regions are built and any fish sprite uses them.

During resource loading, the activity builds a texture region for each loaded texture with TextureRegionFactory.extractFromTexture. Just before the number regions (m1TextureRegion, m2TextureRegion and so on), mFish4TextureRegion is already extracted from greenFishTexture. The other fish regions are probably assigned above it as well, but I still need to confirm that. I want all four fish regions set as one group, right where the block ends and the number regions begin. That makes the mapping plain: mFish1 from fish1Texture, mFish2 from fish2Texture, mFish3 from orangeFishTexture, mFish4 from greenFishTexture.

Writing these assignments again means each field gets a fresh region from the same texture. Any earlier assignment is overwritten with the same source, so the result is the same and no other code needs to change. The cost is only a few extra small region objects at load time. It would be tidier to remove the earlier assignments, but I am leaving them in place for now. A check should confirm that each fish sprite shows the texture matched above and that the number sprites are unaffected.